The interactors still return the project's own `Result` type from the `result` package, with `Success` and `Failure`. Other layers are moving to Arrow's `Either`. The orders-store interactor has to return `Either<Exception, Response>` so that its callers can handle it the same way as the other interactors that are migrating. Its behaviour must not change: the cache short-circuit stays, the product-detail fetches still run in parallel, mapping errors are still wrapped as `MapperException`, and the cache is filled only after mapping succeeds. Nothing the caller can observe should differ except the result type.

`GetOrdersStoreInteractor.execute` returns `Result<Exception, Response>`. When `ordersStoreCache.isLoaded()` is true, it returns the cached orders wrapped in `Success` without calling the repository. Otherwise it awaits `ordersRepository.getOrdersStore()` and passes a `Failure` through unchanged. On success it starts every product-detail fetch as a `Deferred<Result<Exception, ProductDetailResponse>>` before awaiting any of them. Each line gets `productDetail` set when its fetch is a `Success`, and failed lookups are ignored. It then maps the orders inside `runCatching`, turning a throw into a `MapperException` with the cause message or "". The cache is loaded only when mapping succeeds.

The change is needed because the repository and product-service layers probably now return Arrow's `Either`, and the sibling interactors are moving too. `Failure`/`Success` pattern matches would then no longer compile against those results. The cleanest fix is a straight type swap: `Success` becomes `Either.Right` and `Failure` becomes `Either.Left`. One detail needs care. This file's `Failure` exposes its payload as `exception`, but `Either.Left` exposes it as `value`. So each access to `result.exception` and `results.exception` has to become `.value`. The left side stays `Exception`, so the public contract only changes its wrapper type.

I could use Arrow's combinators instead, such as `fold`, `map` or the `either {}` builder, and collapse the nested `when` blocks. The sibling interactors I'm converting alongside this one keep their `when` structure with `is Either.Left` and `is Either.Right`. Matching that keeps the change mechanical, easy to review, and clearly free of behaviour changes. I also keep `runCatching(...).fold` for mapping rather than switching to `Either.catch`, so the `MapperException` wrapping and the `?: ""` message fallback stay exactly as they are.

Some edge cases must survive the swap. The `dfdProduct?.await()!!` lookup still relies on the first pass having stored an entry for every sku, and I'm not touching that. A failed product lookup still leaves `line.productDetail` untouched instead of failing the whole call. The cache must still be loaded only in the `Either.Right` branch after mapping, so a mapping failure leaves it unloaded and the next call retries in full. Because the maps hold `Deferred<Either<...>>`, their declared types have to change as well, or the `async` results won't type-check. Beyond this file, the `Interactor` base class, the repository signatures, and every caller that matches on `Success`/`Failure` probably need converting too, and I still need to check them.

Tests should cover five things. A loaded cache returns `Either.Right` with the cached orders and no repository call. A repository `Either.Left` is returned with the same exception instance. Successful mapping returns `Either.Right` and fills the cache. A mapper throw yields `Either.Left` holding a `MapperException`, with the cause message or "" and the cache still unloaded. A failing product-detail fetch still yields a successful response, with that line's detail left unset.